When a download finishes, the install window can pop up for the wrong download. Any finished download the game started that carries the APK type gets offered as if it were the vending app. The window should appear only for the vending app's own download, taken from the configured vending app URL, and only once that download has actually succeeded. Other APKs the game fetches, and a vending download that failed or is still running, must not trigger it. Registering the completion listener again for a new session should also take effect rather than being silently skipped.

Today `show(long id)` asks the DownloadManager for the downloaded file's URI. It returns if that URI is null or the MIME type is not `APK_TYPE`, and otherwise reads the title and opens the window. So "is this ours?" rests on two assumptions. One is that the provider only reports downloads this app started. The other is that ImplVendingAppAction is the only thing that marks downloads as APKs. The second fails as soon as the game enqueues any other APK. "Has a file" is also only an indirect way of saying "succeeded".

I'd rather answer both questions straight from the download's own row. I'll query by id and require `COLUMN_STATUS` to be `STATUS_SUCCESSFUL`. I'll also require `COLUMN_URI` to equal `vendingAppUrl` from `ImplOpeProvider.instance().getConfigModel()`, and only then take the title. The file URI is fetched afterwards, just for the install intent. Matching on the URL ties the check to what ImplVendingAppAction actually downloads rather than to how it tags the request, so the class comment should say that instead. A missing cursor or an empty row also returns early now, instead of going on with an empty title. I'm assuming the config always carries a non-null `vendingAppUrl` when this runs; that still needs a check.

`register()` currently does nothing if a receiver already exists. A second session would then keep the receiver from the first, which was probably registered against a context that is no longer the right one. Calling `unregister()` first makes each registration replace the previous one. I still need to confirm that `unregister()` handles being called when nothing is registered.

The test should drive the real flow. Clicking the recall banner starts the vending download (id 0). A separate successful download of some other APK must not open a MessageDialog, and neither may the vending download while it is not yet successful. Once its status is set to successful, the completion broadcast should show the window with the expected text. Tapping enter should start an activity whose data is `getUriForDownloadedFile(0)`.